The guest book write screen blocks on the network twice. When it opens, it looks up the main ids of the hompy owner and of the logged-in user on the UI thread, so the screen waits for the server before it can respond. When the user submits an entry, the save request also runs on the UI thread, so the progress dialog cannot animate and the app freezes until the server answers. The screen should open without waiting for those lookups and stay responsive while an entry is being saved. The popups and view shown afterward should be the same as now.

In onCreate, after getLoginUserInfo, the screen calls getMainMinihompyId for m_User_Cmn and then, if that is not null, for m_LoginUser_Cmn. Only when both resolve does it run isLoginUserHompy and displayComponentView. If either lookup returns null, the content layout stays bare with no listeners. In onClick, the write branch calls ShowHourGlass, then setWriteConnection synchronously, then closeHourGlass. After that it shows the success popup for CONNETION_CODE_SUCCESS, nothing for CONNETION_ERROR_CODE_SERVER_ERROR, and the server-error popup for any other code. All of this runs on the main thread, and that is the cause of the freeze.

The least invasive fix is a plain worker Thread for each network call, with runOnUiThread for anything that touches views. GuestBookWriteReplyForm gets the same treatment, so the two forms stay consistent. I prefer this to AsyncTask or a loader because it keeps the branching exactly where it is and adds no new class. In onCreate, both lookups and isLoginUserHompy move to the worker thread, and only displayComponentView is posted back. The null cases keep their current result: nothing is displayed. isLoginUserHompy probably only sets a field, but I need to check that it does not touch views before I leave it off the UI thread. In onClick, the result code must be final so the posted Runnable can read it. closeHourGlass and the three-way popup decision move inside the UI Runnable unchanged, so a 500 still shows no popup.

One edge case is that the activity could finish before the worker completes. Then runOnUiThread would try to show a popup on a dead window. This is not handled now, and I am leaving it as it is. Another is that m_UserMainCmn and m_LoginUserMainCmn are written from the worker and read later on the UI thread. The runOnUiThread post should make those writes visible to displayComponentView.

The existing test that starts each old form against a slow server should add GuestBookWriteForm with the visitbook_write_Cmn extra. It should assert that setup returns before the lookups answer. A new test should hold the POST on a latch and check that the screen stays responsive while the write is pending. Then it should release the latch and confirm that the entry or reply was written and the expected popup appears.